In the settings view model, the notifications toggle call reads `if (mNotifications.get()!!)"1"else "0"`, with no spaces around the string literals. It should be formatted like the rest of the codebase so the line is easy to read, without changing what is sent to the server.

`mResponseNotifications` switchMaps on `mOnClickNotifications`. Each time it fires, it calls `generalRepository.onMemberUpdateSetting` with "1" when `mNotifications` holds true and "0" otherwise. The comment above notes that the field must already hold the new value when the trigger fires. The logic is correct. Only the spacing is off: the closing quote of "1" runs straight into `else`. Kotlin parses it fine, but it reads as one token and stands out next to the surrounding code.

I'll add a single space before `else` and leave everything else alone, so the arguments, the `!!` on `mNotifications.get()` and the explicit `return@switchMap` stay as they are. I'm not changing how the value is converted because this is meant to be a tidy-up, not a behaviour change. Since behaviour is identical, no new test is needed. An existing check that toggling sends "1" or "0" would still pass. The same kind of tidying is probably happening across the other view models that use `Transformations.switchMap`.